A flow path's overlap area comes out as zero when it is connected to other models but none of their faces actually faces its start face. An exterior wall path is one case. It should then use its whole start face, as it already does when there are no other models. Otherwise leakage areas, and the outlines drawn from them, are wrong for such paths.

Right now `region` collects the start face (or, with `proj`, the start faces facing −proj) into `startArea`. It then adds to `region` each other face's intersection with it, but only for faces that oppose (or face +proj) and, when `search` is given, contain the search point. It falls back to `startArea` only when `others` is empty. So a non-empty `others` list with no opposing face returns an empty area. The fix is to track whether any face passed the orientation test, and return `startArea` when none did. Checking `region.isEmpty()` instead would be wrong. When a face does oppose but the `search` filter rejects every overlap, the empty result is deliberate and should stay empty. That is why the flag is set before the `search` check. I'll also update the doc comment to say "where no other face opposes it".

A test should pin the exterior case. Give `ext` a second point, say `path(6, 3, 1, 2, 0, 2)`, and assert its area is the full 12 m². Separately, ceiling hits get dropped from surface lookups, so tests that probe an empty spot should probably pick a point such as (4, 2, 6) rather than (20, 20, 20).